Several question bank screens leave their loading dialog up forever when the server answers with anything but a normal, non-empty success. Examples are a question list with no matches, a question id that no longer exists, a failed suggestion submit, or a body that cannot be parsed. The user is stuck behind a spinner with no explanation. Also, on the module filter screen, choosing another level whose languages fail to load still lets the user pick the previous level's languages. Every reply should close the dialog, failures should tell the user to try again, and stale language choices should disappear.

Right now each Volley `onResponse` calls `progressDialog.cancel()` only deep inside the success path. In `QuestionBankList` the cancel sits inside the loop over returned questions, so an empty list never reaches it. `QuestionPreviousNext` and `SuggestEdit` cancel only inside their status-200 branch, and `SuggestEdit`'s submit cancels after `finish()`. Any other status, or a `JSONException`, leaves the dialog showing. The same pattern shows up in `QuestionTradeList` and in `QbModuleList`'s level and language loads; the language load's non-200 branch only logs. I could add a cancel to every else and catch branch. Cancelling once at the top of each `onResponse` is simpler and covers every reply shape, so I'll do that and then add "Please try again" style toasts where a failure is currently silent.

The stale language problem has a different cause. `loadLanguages` replaces the `languages` field with a fresh list holding only "Select Language", but the spinner is rebound by `setupLanguageSpinner` only after a successful reply. When the load fails, the spinner still shows the old level's entries while `onItemSelected` reads the new one-item list. Binding the fresh list to the spinner right away keeps the two in step even on failure. The comment in `loadLanguages` needs updating to say so.

The tests should pin down the user-visible results. I'll extend the staged filter test: while the backend is down, choosing "Hard" must still close the dialog, leave the language spinner with exactly one entry, and make submit toast "Please Select Language". `Backend.down` probably declares a checked exception, so that test gains `throws Exception`. A new test covers the other screens. A question list for a filter with no matches must close its dialog and show zero rows. Opening `QuestionPreviousNext` and `SuggestEdit` for a missing qid "99" must close their dialogs. Submitting a suggestion for that qid must close the dialog, toast "Please try again", and leave the activity open.